The charging-pile adapters parse the pile-count strings with locals named i1, i2 and i3, and the GarteVexAdapter constructor takes a parameter called s. Readers have to work out from the substring arithmetic what each index means, and the constructor comment has to explain what "s" is. Sibling adapters and activities use the same kind of meaningless names (t, a, d, ss, tv, i, s1). The goal is that these names say what they hold, so the parsing and the callbacks can be read at a glance. Behaviour must stay exactly the same.

In GarteVexAdapter, when entry 0 contains "电桩数", onBindViewHolder finds the first full-width colon. It then finds the next colon after that one and the last colon. The fast count is the text from after the second colon up to the full-width comma. The slow count is everything after the last colon. In the other branch it takes entry 1, finds the first colon, fixes the fast count at "0个" and shows the rest as the slow count. The index names i1/i2/i3 hide all of this, and the comments have to restate it. So I rename them firstColon, secondColon and lastColon, and update the comment that refers to i1 being -1.

The constructor parameter s becomes chargeType, which shadows the field, so the assignment needs this.chargeType. Without that the parameter would just be assigned to itself and the field would stay null. That would break the switch the Javadoc warns about, which throws NullPointerException on a null String. I also update the Javadoc to name chargeType.

I considered pulling the colon parsing into a shared helper, since SimpleGarteVexAdapter repeats it word for word. I'm keeping this to a pure rename so it is easy to verify and cannot change behaviour. That includes edge cases such as a missing colon giving -1 and substring(0), or a missing comma making substring throw. SimpleGarteVexAdapter gets the same renames. So do FavorPileAdapter (parts, freeCount, otherCount, count, address), NewcomerRewardDialogActivity (actionText) and the WebViewActivity callback parameters (url, errorCode, description, failingUrl, newProgress). Other files probably need the same sweep and still need a look.

A test should check that a string shaped like "a：b：F，c：S" still yields "F" and "S". It should also check that an entry with no colon still shows whole in the slow view, and that a constructed adapter keeps its chargeType non-null.